On the PDF viewer page (Page3), pressing the print button before any document has been opened should do nothing. It should send no job to the printer and open no window. An empty or failed print job, or a stray dialog, confuses users and wastes printer output. This needs a regression test.

The print button handler on the viewer page, _btnpdfprint_click on b4xpage3, probably goes ahead with printing whether or not a PDF is loaded. Pressed too early, it could produce a blank job or fail part-way. The fix is an early return when no document is open, before anything reaches the printer or the viewer's _form is shown. I'd rather check for the missing document at the handler's entry than catch a failure deeper in the print path, because a failure there might already have created a job. The handler change lives in the page code, which I still need to look at.

For the test, I point standin.printer.dir at a temp directory. Jobs then land there as files, and I can assert that the directory stays empty, meaning no job at all, not even an empty file. I also assert that window(viewer._form) is not showing. page("Page3") probably returns the same shared page instance that other tests load PDFs into. So the class gets MethodOrderer.OrderAnnotation, and this test gets @Order(1) so it sees the page before any document is loaded. I use that instead of trying to reset the page between tests.